The parameter of `findObject` in FileSystem is named `list`, but it is a packed path integer: depth in bits 28-31, computer slot in bits 24-27, then 4-bit folder slots. The name misleads anyone reading or calling the method. It should say what the value is, and behaviour must not change.

`findObject` takes an int that the comment above it describes as a path layout. The top four bits are read with an unsigned shift as the depth. Bits 24-27 choose the computer slot. Each later 4-bit group, read from bit 20 downward, picks a folder slot, offset by one so that slot 0, which holds the folder's id item, is skipped. The parameter is called `list`, which suggests a collection and hides this encoding. Renaming it to `path` matches the comment and the method's purpose.

This is a pure rename inside the method body: the two shifts at the top and the shift in the loop. The `>>>` operators, the `0b1111` masks, the `+ 1` offset and the final check for memory or Linker items stay exactly as they are. Callers pass the value by position, so they need no change. The same kind of cleanup is happening elsewhere, for example in the Packet helpers and UpdaterEntity, but that is separate. A test of path decoding, including a depth with the top bit set, should pass unchanged.